The counters transport test raises the level of a shared java.util.logging logger and attaches a handler to it, but never restores either. That state leaks into later tests in the same JVM, which can then see stray captured messages or extra logging. The test should clean up after itself, and should record each log message plainly.

Right now the test gets the logger named "com.google.android.libraries.navigation.internal.tf.d". It sets it to Level.ALL and adds an anonymous Handler inline. That handler stores the message concatenated with Arrays.toString of the record's parameters, then counts down the latch. Nothing ever removes the handler or resets the level. Loggers are process-wide, so the handler keeps appending to a list from a finished test and keeps counting down a finished latch for every later test that logs through that class. The level override also persists.

I'll pull the handler into a local variable so it can be referenced later. I'll set the level and attach the handler just before use, then wrap the latch await in try/finally. The finally block removes the handler and sets the level back to null so it inherits from its parent again. Null is probably the right reset, since nothing else appears to configure this logger, though I should check that.

I'll drop the parameters from the captured string and keep only getMessage. The assertions look for "KIND_3" and "TIMER_EVENT" in the first logged entry, so those must appear in the message text itself. I still need to verify that the dispatcher formats them into the message rather than passing them as parameters.

The test should still pin down that the first logged message names both the kind and the payload case.